The view binding classes, including WithdrawBinding and its siblings for the sign-in, wheel and day-item screens, wrap every findViewById call in an explicit cast to the declared widget type. The IDE and lint flag each one as a redundant cast, so these files produce dozens of warnings that bury the ones that matter. Please remove the redundant casts across all the binding classes. Nothing else should change: each widget lookup, the null check that reports a missing view by its id, and the failure when a layout puts the wrong widget type at an id.

In WithdrawBinding's bind method, each view is fetched inside the labelled missingId block. The method sets id to an R.id value, calls rootView.findViewById(id), casts the result to the local's declared type (ImageView, LinearLayout, RelativeLayout, SwipeRefreshLayout, TextView or EditText), and breaks out of the block if the result is null. Later code presumably uses id to build the missing-view message. The comments say each cast assumes the layout declares that widget class or a subclass at that id, and that any other type throws ClassCastException at that point rather than producing the missing-view message.

The casts are redundant because findViewById on View is probably the generic form that returns T extends View. When the call is assigned straight to a typed local, the compiler infers T from that local, so writing the cast repeats what the declaration already says. That is why every lookup here gets a redundant-cast warning. Before relying on this, I need to confirm that the project compiles against an SDK where findViewById is generic and that rootView's static type is View or a subclass that inherits that signature. If it were not generic, dropping the cast would not compile, so the build catches that case.

I am not changing the behaviour, only dropping the explicit cast and keeping the declared local types. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout that puts, for example, a plain TextView at zfb_account_input still throws ClassCastException on that same statement, before the null check runs. The existing comments about casts stay accurate, because the cast is still performed, just implicitly. The same applies to the comments in ZpBinding about zp_toolbar needing to be a QYToolbar and about the back id being a RelativeLayout there but an ImageView in SignBinding.

I considered leaving the casts and suppressing the warning. That keeps the noise in the source and hides genuine redundant casts elsewhere. Changing the declared types to View would remove the need for casts but would change the public fields and lose the type check, which the comments explicitly depend on. Relying on inference keeps both the field types and the runtime check.

A few edge cases need care. The null check must stay immediately after each lookup, so a missing id still breaks out with that id set, and the ordering of lookups must not change. The order matters because the first missing view decides which id gets reported. The tx_grid_1 through tx_grid_6 cells and the two EditText inputs are handled the same way as everything else. Any lookup whose result is passed as an argument instead of assigned gives the compiler no target type; the day views that go into ItemDayBinding.bind in SignBinding are assigned to locals such as day7 first. Those calls need a look to see whether they still compile or should keep an explicit cast. The same edit applies to ZpBinding, SignBinding, SignChangeItemBinding, ItemDayBinding and the remaining binding classes.

A test should pin down three things. Binding against the real layout succeeds and every field is non-null. Removing a view yields the missing-view message naming that view's id. Replacing a widget with an incompatible type still throws ClassCastException from bind. A lint run should then show the redundant-cast warnings gone from these classes.